Some code in ModelManager, and in a couple of other classes, writes types with their full package names, such as java.util.Set, java.util.HashSet and java.util.stream.Collectors. This happens even where the short name is already used or imported nearby. The mixed style makes the code noisy and harder to read. Please make these references use the short names, with no change in behaviour.

In ModelManager, the helpers generatedComponents, generatedOnlyCycles and isGeneratedOnly declare their sets as java.util.Set<String>. The same code already uses plain Set in the return type Set<CycleAnalyzer.Cycle>, in Set.of(), and in the unqualified HashSet constructor. So Set and HashSet must already resolve to java.util, and the qualifier adds nothing. It is probably a leftover from when the code was written. I am only dropping the prefix. Adding imports or widening the types would change more than is needed. Renaming things is out of scope too.

Nothing new needs importing in this file, because both Set and HashSet are already used unqualified. In RelocationPlanner the only change there is dropping the prefix on HashSet, so the short name has to resolve; I still need to check the import is present. McpServer may need an import for Collectors, so I need to check that too. I must also confirm there is no clashing type named Set or HashSet in the same package. The change only renames type references, so a clean compile and the existing tests passing are enough. No new test is needed.